Several places in the ad and dialog code pass raw integers to Android APIs, such as -1 for layout width and height, and lean on comments to say what the numbers mean. I want the framework's named constants used there, so the intent reads from the code itself and the comments no longer have to decode the values.

In AdMobNativeLoader, when relativeLayout is not null, the stretched FIT_XY image is added with RelativeLayout.LayoutParams(-1, -1), and the comment explains that -1 means MATCH_PARENT. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That has the same value, so layout behaviour does not change. The comment can then just say why the image fills the container. I use the ViewGroup constant because RelativeLayout.LayoutParams inherits it, and it is probably already imported for other view work here. That import still needs a check.

The same cleanup applies in other places. ImpressionController has FrameLayout.LayoutParams(-1, -1). ScoreDialog uses 268435456 for FLAG_ACTIVITY_NEW_TASK, repeat mode 2 for ValueAnimator.REVERSE, and visibility 0 for View.VISIBLE. ScoreDialog will need a ValueAnimator import. Since every substitution has the same value, a test only needs to confirm the code compiles and the views still lay out as full-size.